The area map sidebar crashes when an area map detail arrives whose content has no merchant list. Such a response should be tolerated: the sidebar should keep the voice type controls as they are, not throw a NullPointerException while handling the event.

Right now the sidebar event handler guards only against a null `AreaMapDetail` and a null `getContent()`. It then takes `getElbeMerchantList()` and loops over it with a for-each. When the server sends content without a merchant list, the loop dereferences null and the handler crashes. The fix is to add the list to the existing guard. The comment already says that missing data means the voice type controls keep their current visibility, and a missing merchant list fits that rule.

I could substitute an empty list and let the loop run. But whatever the code after the loop does with an empty result might hide the controls. That would change the visibility rather than leave it alone, so skipping the whole block is closer to the stated intent. A test should post an event whose content holds a null merchant list and confirm there is no crash and that the voice type controls' visibility is unchanged. It should also confirm that a non-null list is still processed.